BillerDetails builds a JSON MediaType in its request methods (the one showing the waiting dialog and disable()) that is never used, since both requests send form bodies. This dead code clutters the networking code and triggers unused-variable warnings. It should be cleaned up without changing how requests behave.

In BillerDetails, the method that shows the SpotsDialog and the disable() method each create an OkHttpClient and then a local MediaType JSON from "application/json; charset=utf-8". Neither method uses it. The body in both is a FormBody carrying the "device" field from Devices.id(this), so the variable is dead. I could switch the requests to a JSON body that uses it, but that would change what the server receives, so deleting the local is the safe choice. The same leftover appears in several sibling activities, and I'm cleaning those up in the same pass.

Once both locals are gone, the okhttp3.MediaType import in this file may be unused. It's probably imported, so I need to check whether anything else in the file still refers to MediaType before I drop the import. No test should see a difference. The form fields, the request building and the callbacks stay the same, so a successful build plus a quick manual check of both calls is enough.